In LivactorFragmentTest, the test that places ten events in two rows of five works out each event's offset from the test's spot with the same inline expression in two places: once to create the events and once to tap their avatars in `markers`. If one copy is edited and the other is not, the test probes the wrong places. The layout should be defined once and shared.

Today the test creates events with `event(owners[i], i < 5 ? 0.008 : -0.008, 0.006 * (i % 5) - 0.012, ...)`. Then `markers` calls `tapAvatar` with the identical pair of expressions to learn which owner sits at each spot. The two places have to agree exactly, because `markers` drops empty spots and the test compares the owners it finds, in order, with a sublist of `owners`. A slip in either copy would not fail loudly. It would show up as a confusing wait timeout on the wrong markers. The S3Util work alongside this does the same kind of cleanup, moving a repeated endpoint block into one private method.

I'll add a small static helper that returns the latitude and longitude offset pair for index i, document it as two rows of five, and call it from both places. Both places also use only the one test, so the helper stays private to the class. Returning a two-element array is a bit clumsy and it gets computed twice per call. For ten points that doesn't matter, and it avoids adding a new type just for this. The behaviour must stay identical, so the existing assertions on markers 3 to 9 should still pass unchanged.